The 组队 screen opened from the home page is a blank placeholder. It should list the group-buy teams that still have room, page by page, each showing how many members it has so far. That way shoppers can find a team to join instead of starting their own.

Today SPShopRequest has getTeamList, which takes caller-built RequestParams and posts to "getTeamList", handing back a List of SPFightGroupsGood. getTeamInfo hands back one team's goods, product and follows. There is no call for only the teams not yet full, and no page size for the caller to use. The 组队 activity needs both to page through results with SuperRefreshRecyclerView.showPage. I add a small wrapper that posts to the same "getTeamList" endpoint with "p" set to the page and "open" set to 1. It reuses the same list(TypeToken) parsing. I chose this over building params in the activity because it keeps request details inside SPShopRequest, the way the new SPGoodsRequest does.

I also expose TEAM_PAGE_SIZE (10) so the activity can tell when a short page means there are no more. That number has to match what the server actually returns per page, and this still needs a check. If the server ignores "open", the list would wrongly include full teams. A test should confirm that the request sends p and open=1, and that the response parses into SPFightGroupsGood with needer and follow counts filled in.